This class refers to the coroutine scope, the no-argument function interface, the unit value and the launch helper through unclear local aliases (app.coroutine, b4, M3). That makes the code hard to read, and it doesn't line up with the standard Kotlin and kotlinx.coroutines types used elsewhere. Point these references at the standard library types, with no change to behaviour, so the code reads and interoperates consistently.

Right now DiscoverEffect implements b4.Function0, casts its first field to app.coroutine.CoroutineScope and gets its unit from M3.Unit. In the reload branch it first sets the MutableState to false and then calls app.coroutine.C_2.A with the scope, two nulls, a ReloadCounterCoroutine built from the AppSettings and the MutableIntState, and the value 3. Sibling classes such as OrientationAction, LoadScreenAction and VideoActionLambda are moving to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class has to follow them, or callers that pass a standard scope will fail the cast.

I read the nulls plus 3 as the default-argument mask: empty context, default start. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the sibling classes, rather than routing through some synthetic defaults helper. The unit local probably has to be assigned from kotlin.Unit.INSTANCE now, and that still needs a check against its declaration. A test should confirm that the reload branch still clears the state before the coroutine starts and that invoke returns kotlin.Unit.INSTANCE.